A form field set to show only when all of its conditions hold appears anyway when one condition fails, if another of its conditions points at a field the form no longer has. It should stay hidden until every real condition is met, as the form author intended.

In ConditionsChecker, when a condition's dependent field has no entry in mDependentFieldsMap, or its entry is empty, the check returns true outright. That throws away the visibility already built up from earlier conditions. With match-all logic, a failing condition followed by one naming a removed field ends up visible. I want a missing dependent to count as satisfied without overriding anything: return visible || !isMatchAllConditions. Under match-all this keeps the earlier result. Otherwise it still yields true. I'd rather do that than drop the condition or force it false, because a stale reference shouldn't hide a field on its own. I'm adding a comment so the intent is clear.

The instrumented test uses form 3003 from forms.json. The "clearance" field starts GONE while "ministry" fails its condition, even though a sibling condition references a missing field. Typing "Kids" into ministry should make clearance VISIBLE, which proves the field can still show.